Several methods in Main use cryptic one- or two-letter local names: sc, s, sn, v and x. The same name sn also holds unrelated values in different places. This makes the class-list parsing, the settings loading, the class queueing and the type-library writing hard to follow and easy to misread during maintenance. Please give these locals names that say what they hold, such as the list of class names, a single class name, a file extension, the classpath entries, or how much a help line is over length. Behaviour and generated output must stay exactly the same.

The first block in Main reads a system property whose key comes from unscramble(EMPTY). It copies the value into a new String and splits it on ';'. Each piece goes to GenNetClassLoader.getClassForName and is added to structClasses, and a missing class is printed to System.err. The variable that holds the remaining list is sc, and each extracted piece is s. Neither name says that these are class names. I will call the running list names and each piece name. The loop logic stays as it is: find the next ';', load the prefix, keep the rest, and load what is left once no separator remains.

In the settings path, sn holds the result of unscramble(EMPTY). It is compared against the lower-cased cfgName with endsWith, so it works as a file suffix, and extension fits that role. The Vector v collects tokens from settings.classPath.text and is passed to GenNetClassLoader.createClassLoader as a String array. Those tokens are classpath entries, so paths is clearer. Further on, sn is reused inside the classNames loop for the substring with a suffix stripped off before it is queued through ComClass.queue. It is a class name there, so className describes it better than a shared abbreviation.

The type-library writer declares sn again. It is appended to odlName when odlName does not already end with it, so extension fits there too. The trickier part is that the same local is later reassigned twice and printed to regfile. I will rename those uses as well, because they share one declaration in that method and a partial rename would not compile. The name reads a little loosely for those registry lines, but giving them their own locals would mean changing more than a pure rename. The x in the help-line shortening is the amount by which helpLine.length() is over 240 once it reaches 255 or more. The code subtracts it from classSourceName's length, clamped at zero with Math.max, so excess says exactly that.

I am choosing renames only, not pulling the ';' split into a helper or swapping the Vector for a generic list. The aim is readability with zero behavioural risk. Restructuring would invite subtle differences, such as how an empty trailing segment after the last ';' is handled. The loop passes such a segment to getClassForName, and I want to keep that exactly as it is.

The edge cases are scope collisions. The helpLine block already declares a local called name inside its if. I need to check that no outer name in that method clashes. I also need to check that the new name and names in the class-list block, and className in the queue loop, do not shadow or duplicate anything else in their methods. Every use in each scope has to be renamed together. This includes the three occurrences of x in the help-line block and both uses of paths around createClassLoader. No other file depends on these locals, so nothing outside this class needs to change.

For verification, the class has to compile cleanly. A run against the same settings file and the same class list should produce byte-identical type-library and registration output. It should also load the same structClasses entries from the property, in the same order. One useful case is a help line long enough to trigger the shortening, so I can confirm that the truncated name is unchanged.